The soft-key model type used by focusable widgets is named ToggleFilter, which does not say what it does. That name, and other misleading class names in the UI layer, make the code hard to follow. It should carry a name that says it manages soft keys, with no change in behaviour.

FocusableWidget keeps a single listener of type ToggleFilter. It exposes that listener through getListener and setListener, and setListener deactivates the previous listener before replacing it. The type really describes which soft-key commands are live while a widget has focus. SettingsForm and MainView both build one from a command screen through fromFilter, and Container.setTabBar installs the one it is given. So I am renaming it SoftKeyFilter. A wrapper or subclass that keeps the old name would leave the confusion in place, so I am not using one.

In this file only the field type and the two accessor signatures change. The synchronized access and the setActive(false) hand-off stay as they are. Every caller has to move at the same time: Container.setTabBar, SettingsForm, MainView, the new DirectMessageView and the UiToolkitTest case that uses fromDelayedSource. Other misleading names get the same treatment: DetailPanel becomes TabBar, LoginForm becomes TimeZoneRow, BackgroundScreen becomes FillerRow. The existing test should still pass with only its fromDelayedSource call renamed, which shows that focusing a row still swaps in its soft keys.